The upload worker for advanced feedback still posts its result notifications through the old notification helper, and it takes its logger from the old utils package. Across the app, notification handling now goes through a single notifications manager, and logging goes through the app's shared logger. This worker should follow the same path, so that its success, failure and progress notifications come from the same place as every other notification. It should also log through the same logger. Without this, the app has two notification entry points.

Today UploadDorbeTorWorker imports app.notify.NotificationHelper and calls it in three ways. In the upload response handler it calls getInstance(context).showFeedbackNotification with the localized success or failure string. In the cancel path it calls the same method with the literal "Failed". When it builds the foreground progress notification it uses the static getNotificationIcon() as the small icon. Logging goes through utils.Logger.debug. Other callers such as TransformGroupEvent, CallNotificationActionBroadcastReceiver, App and ChatManager are moving to notify.NotificationsManager and app.util2.Logger. This worker is one of the call sites still tied to the old helper.

The fix is a direct swap of the import and the receiver at each call site. I keep the method names and arguments as they are: getInstance(context), showFeedbackNotification(message) and the static getNotificationIcon(). This assumes NotificationsManager exposes all three with the same signatures. That still needs a check, especially that getNotificationIcon is reachable statically from Kotlin. For the logger, I use app.util2.Logger, the one the other files already import, rather than keeping a second logger class. I need to confirm its debug(tag, message) signature matches the calls here. I am not changing behaviour: the success branch still inserts into the advanceFeedbackDao and posts PwEvents.ClearFeedbackFields, and the cancel path still cancels the in-flight Retrofit call before notifying.

Tests should check three things. A successful response shows the success notification and clears the feedback fields. An unsuccessful response shows the failure string. Stopping the worker cancels the pending call and posts the failure notification. The build should compile with no remaining references to the old helper in this file.